The slider value animator still builds only by reaching into Kotlin's internal coroutine machinery. It suppresses visibility errors to subclass the standard library's internal suspend-lambda class, wraps results in the standard Result type, and throws through compiler intrinsics. It also pulls in the Compose Dp type, the Compose interaction and state types, and kotlinx CoroutineScope. The rest of the module is moving onto its own coroutine base, continuation, unit and failure helpers. This class should follow, so it compiles against those and no longer needs the suppressions. Its behaviour in every mode must stay the same.

Right now SliderValueAnimator extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. The file carries a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so that this compiles at all. To satisfy that base class it has two bridge overrides. One is invokeSuspend(Result) forwarding result.value, and the other is a create(value, completion) that casts around the generic Continuation. The real body is a separate invokeSuspend(Any?), renamed with @JvmName("invokeSuspendBody") so the two do not clash. Failures are rethrown by wrapping the raw result in Result and calling throwOnFailure. The bad-resume path goes through Intrinsics.throwIllegalState. The value checks construct androidx Dp instances on both sides just to compare floats.

The underlying need is that this depends on compiler internals and on external libraries the project is dropping. Neighbouring coroutine classes, such as ImportCoroutine, DragOutcomeCollector and ClockHandAnimator, are being moved onto project-local equivalents in the same way. So the cleanest route is to match them exactly. That means the local SuspendLambda with a non-generic Continuation and TwoArgFunction in place of Function2. It means UnitResult.INSTANCE for the unit value, CoroutineMarker.COROUTINE_SUSPENDED for the suspend marker and Checks2.throwIfFailure for rethrowing. It means Logger3.fail for the "call to 'resume' before 'invoke' with coroutine" failure, TaskScope in place of CoroutineScope, and SizeUtil in place of Dp. Since the local base class declares create(Continuation?, Any?) and invokeSuspend(Any?) directly, my existing create becomes an override. The body becomes the override of invokeSuspend, and both bridge methods and the @JvmName disappear.

The code itself suggests an alternative: keep the standard library base and only swap the helper calls. I reject it because the suppressions would remain and the class would still be the odd one out among its siblings. Another option is to keep the Dp wrapping and merely change the package. That drags the Compose dependency along for nothing, since every comparison is just "wrap two floats and compare". A static SizeUtil.equal(a, b) expresses that directly.

Edge cases live mostly in equality and failure handling. Dp equality is value-class equality over Float. I need to check that SizeUtil.equal treats NaN and signed zero the same way. Otherwise the "already at target, do nothing" branch could behave differently in modes 0 and 1. Checks2.throwIfFailure must rethrow at the same point Result.throwOnFailure did. In the mode-1 resume path that is still before lastInteraction gets the interaction written, as the comments promise. Logger3.fail must actually throw; the following return null is only there for the compiler. The resume-state checks themselves, accepting only states 1 and 2 and the started flag in mode 2, keep their conditions.

Beyond this file, the local SuspendLambda must expose an overridable create with the (Continuation?, Any?) signature and an invokeSuspend(Any?). Interaction, MutableState, TaskScope and SizeUtil must resolve inside the package once the imports go. Any caller that passed a typed Continuation<Any?> or relied on Function2 probably needs a look too.

A test should drive each mode through invoke and confirm it builds a fresh copy via create and runs it with the unit value. It should check that when the current value equals target, no snapTo or animate happens and the run ends with unit. It should check that animated false snaps to target with state 1. It should check that a failed result is rethrown on resume before lastInteraction changes. And it should check that an unexpected state fails with the resume-before-invoke message.